Taxonomy lookups currently treat rows in the TaxonomyItem table that have a title as if they were keywords. Listing a publication's taxonomies can return spurious taxonomy IDs. Asking for the keywords related to an item (for example, a page whose structure group is stored with a title) returns entries that are not keywords. Only genuine keywords and taxonomies should come back.

The TaxonomyItem table appears to hold more than keyword rows. Rows with a non-null title seem to represent other things, probably structure groups or similar place entries. Right now `findTaxonomies` selects distinct taxonomyIds per publication with no filter on title. The related-keyword query matches TF1 against RelatedKeyword only by publicationId, taxonomyId and id. So a page linked to a titled row, such as page 11's structure group, gets that row reported as a keyword.

The narrowest fix is to require `TF1.title is null` (and `TF.title is null` in the taxonomy listing) inside the JPQL itself. Filtering in Java after loading would still pull those rows in. I should check whether other queries built on PLACES_WITH_PARENT also need the same condition; I'm leaving that for a separate look. The test should pin down that keywords for tcm:50-11-64 resolve only to the SPORTS keyword. The existing expectations for tcm:50-10-64 and tcm:50-20 should stay unchanged.